The DT command screens use bare numbers to talk to each other: request codes like 1, 1002, 1003 and 1005, and result codes 2000 and 2001. Nothing ties each sender to its receiver, so a mismatch goes unnoticed. These codes should come from one named, shared definition.

Right now DTCmdAddActivity finishes its save path with setResult(2000, intent). The only thing tying that to DTCustomEditActivity's onAddCmdBack and onEditCmdBack is a comment saying both act on 2000. DTCmdChooseActivity uses 2000 the same way for the chosen file path. DTCmdEditActivity returns 2001 for delete. The request codes 1, 1002, 1003 and 1005 are literals in the same style. If any one of these numbers drifts, the result is silently dropped. I am putting the codes in a shared constants class in baselib, BWRequestCode, so the result codes and the request codes share one home. A per-activity constant would not help here, because the producers and consumers live in different classes and one class extends another.

In this file the change is just the import plus swapping 2000 for ACTIVITY_RESULT_OK. The other activities have to move to the same names in the same pass. The constants have to keep the old values (2000, 2001, 1002 and so on). Otherwise behaviour changes, and any caller I miss that still uses a literal would break. They also need to be compile-time constants, or the switch cases won't compile. A test should check that saving from the add screen still appends the command, and that edit-save and delete still update and remove the right item.